The helper that applies our custom SSL context, trust manager and hostname verifier still targets the old in-house options and HTTP client types. The app now connects through the Socket.IO Java client, which takes its own options object and OkHttp-based factories. Connections made that way currently ignore the SSL setup. The helper should accept Socket.IO options and make both polling and websocket transports, for explicit options and for the library defaults, use the configured HTTPS client.

Today setupOptionsForSecurity takes a BaseOptions.Config. It builds the trust manager and SSL context, sets the HttpsURLConnection defaults, and attaches a hostname verifier to an HttpClient.Builder. It then builds a client with sslSocketFactory and passes it to BaseOptions.setClient and setDefaultClient, and also to the options' client and defaultClient fields. None of that reaches the Socket.IO client, which reads its transport clients from IO.Options and from static defaults on IO.

The fix keeps the same shape with the Socket.IO types in place of the old ones. The parameter becomes IO.Options and the builder becomes OkHttpClient.Builder, which has the same sslSocketFactory and build calls. The one built OkHttpClient goes to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory, and to options.webSocketFactory and options.callFactory. Setting only the per-options fields would leave sockets created with other options objects unconfigured. Setting only the defaults would not affect an options object that already carries its own factories. So I set both, as the old code did with its client and default pair. One OkHttpClient serves as both the call factory and the websocket factory, so polling and websocket share one connection pool and one TLS configuration. The odd index and counter arithmetic has an unclear purpose, and I leave it as is.

Other files that call this helper with a BaseOptions.Config, or import the common types, need updating too, and the build needs the Socket.IO client and OkHttp dependencies. The Javadoc usage link has to point at the new signature. A test should pass a fresh IO.Options and check that callFactory and webSocketFactory are set to the same OkHttpClient. It should also check that this client's sslSocketFactory comes from the configured context, and that the IO defaults are set.